In the address editing screen, the helper that prepares the address text for the postcode lookup is named as if it answers a yes/no question ("is short city"), but it returns nothing and instead fills PostCodeAddress from the "-" separated region text. Its locals are also poorly named: the split array reuses the member-style prefix "mRegion", and the flag is called "issort". This misleads anyone reading the region-confirm flow or the postcode callback. Rename things so the names say what the code does, and update the comments that refer to the helper. Behaviour must stay exactly the same.

Today isShortCity(region) clears PostCodeAddress and splits the region text on "-" into a local array called mRegion. It then checks whether the first part exactly equals one of the entries in directProvinces, which holds the municipalities, the special administrative regions and "海外". If it does, it appends every part except index 0 with no separator. If not, it appends all parts. So "北京-北京市-东城区" becomes "北京市东城区". The method is void and returns nothing. Its real job is a side effect that toGetPostcode depends on, and the click handler comments say it must run before that call.

The trouble is only in the naming. An "is" prefix reads like a predicate, so a caller might expect a boolean, or might drop the call thinking it only checks something. The local "mRegion" looks like a field, and "issort" suggests sorting when it means "the first segment is a direct-administered region". I'll rename the method to buildPostCodeAddress, the array to regionParts and the flag to isDirectCity. I'm keeping the method void and still writing the field. I could have it return the string and have the caller assign it, but the success callback also clears PostCodeAddress, and that would widen the change beyond a rename. I'm leaving the loop structure alone for the same reason, including the i != 0 skip and string concatenation. Tidying it is tempting, but it isn't needed.

The method is private, so the call sites to update are in this class: the confirm case in the click handler, which calls toGetStreet, then the helper, then toGetPostcode. Comments also name it: the javadoc on directProvinces, the ordering note in the click handler, and the note in the postcode response handler about when PostCodeAddress is refilled. All of these must use the new name so nobody follows a stale reference. The comment on the method itself already describes the behaviour and its examples, and these stay accurate.

Nothing about the results should change. Empty region text still splits to one empty part and produces "". A name that is only a prefix of a listed entry still does not match, because the comparison is exact equals. The project should still compile with no leftover references to the old name. A test should pin down the outputs for three inputs: the direct-city case "北京-北京市-东城区" giving "北京市东城区", an unlisted three-part region concatenated in full, and empty input giving "". It should also confirm that PostCodeAddress holds that value when toGetPostcode runs.